In the photo adapter, the ad-row helper getAdZeroItemHolder names its ad key parameter "interStion". The name is unclear and hides what the value is. It should plainly say it is the ad key passed to the ad view, matching the cleanup of vague names across the recovery code, with no change in behavior.

Today getAdZeroItemHolder takes a RelativeLayout and a String called interStion. On the first bind, while zeroAdView is still null, it builds one AnimateLoadingView and passes that string through as the ad identifier. Later binds reuse the shared view. The name interStion is unclear. It reads like a misspelled "interstitial", and it does not describe the value, which is simply the key the ad view loads by. I am renaming it to adKey in the signature and in the one use inside the constructor call. Nothing else in the method changes.

The whats-file adapter has the same helper with the same parameter name, so I am renaming it there too and keeping the two consistent. The rename is local to each method, so callers pass the same argument and need no edits. No test can see a parameter rename. The only check is that the project still compiles and ad rows still show the same ad.